The personal info screen's avatar test only checks a picture picked from the gallery. Taking a new photo with the camera is the other way to set an avatar, and nothing checks that it reaches the server and becomes the user's avatar. I want the test to also cover the camera: the user takes a photo, it gets uploaded as a second upload, and the profile's avatar_url then points at that upload.

Today aPictureFromTheGalleryBecomesTheAvatar signs in, mounts external storage, grants the CAMERA permission, and picks a gallery image. It then checks that the upload store has an entry and that me()'s avatar_url equals that entry's img_url. The camera permission is already granted, yet the camera path is never exercised. That path works differently. The app probably starts an ACTION_IMAGE_CAPTURE intent that tells the camera where to write, and on the result it reads the file back from its folder on the SD card rather than reading anything from the returned intent. So the test has to act as the camera: write a JPEG to the place the app asked for, then deliver RESULT_OK with null data. From the app's code I expect that place to be yubeigold/head/take_photo.jpg under external storage. I should confirm that path before relying on it.

I'll extend the same test instead of writing a new one, because the signed-in, mounted and permission-granted setup and the first upload are already there. I'll rename it to cover both sources. The steps are to reopen the avatar row, wait for the popup, tap btn_take_photo, and assert that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. That needs the MediaStore import. The final check waits until there are two uploads and the second one's img_url equals the avatar_url. That proves the camera photo replaced the gallery avatar and is not just the first upload seen again.